The window-size setup casts values to Integer that are already typed as Integer. This redundant casting, and the same pattern in related classes, clutters the code and triggers compiler or IDE warnings. The casts should go with no change in behaviour.

When the view reads WINDOWHEIGHT and WINDOWWIDTH, `model.getIntegerParameter` already returns an `Integer`, and `valueHolder` is declared as `Integer`. Wrapping it in `((Integer) valueHolder)` before calling `intValue()` does nothing. The `> 0` guard already calls `valueHolder.intValue()` directly, so the cast in the assignment is just noise.

I drop the cast and keep the guards as they are. A null or non-positive value still leaves the 400 default for width, and the height default that the comment describes. There is no risk of a ClassCastException changing, because the static type is already `Integer`. The same cleanup belongs in the choice handler that casts `owner` to `NumberSearchPanel` to reach `andLabel`. That only compiles without the cast if `owner` is already declared with that type, so I should check the declaration first. No new test is needed. Existing behaviour for missing, zero and positive sizes should stay as it is.